The club app settings JSON adapter calls the reader and writer through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). This makes the parse and serialize logic very hard to read or check. The same problem exists in the other Moshi adapters in the project. The adapter should use Moshi's real JsonReader and JsonWriter method names, so the code is readable and matches the library API, with no change in behavior.

Right now ClubAppSettingsApiResponseJsonAdapter reads with reader.b(), loops on reader.f(), and dispatches on reader.v(options). For the -1 branch it calls reader.x() and reader.y(), and it finishes with reader.d(). It writes with writer.b(), writer.g("result") and writer.f(). The comments and the call order show what these must be. On the reader side they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. One case needs care because the letter does not map to the same method on both sides: b means beginObject on both the reader and the writer, but f means hasNext on the reader and endObject on the writer. I'll rename each call one for one and keep the logic exactly as it is, including the result0IsSet tracking that preserves the class default when the key is missing.

The same renaming is needed in the sibling adapters too: UserPrivacy, FullMessage, ClubService, ClubOpeningPeriod and MessagePutResponse. There are probably more. The tests should pin down three things: a missing "result" key keeps the default, unknown keys get skipped, and a round trip writes {"result": ...}.